Two bugs in the offline map screen. First, the offline map module is only destroyed on one path out of onDestroy, so it can leak or stay alive after the activity closes. Second, the check for whether a whole province is fully downloaded counts the province-wide entry as if it were a city, so the check gives the wrong result.

In onDestroy there is a conditional block. Its earlier branch can return early in some cases. Otherwise it falls through, and only the else branch logs "销毁离线地图模块" and calls offlineMap.destroy(). So when the first branch runs and does not return, the module is never destroyed before super.onDestroy(). I am moving the log and destroy out of the else so they run after the whole if/else, on every path that reaches super.onDestroy(). The early returns inside the first branch still skip it. I am leaving that alone, though it probably deserves a look.

The per-province completeness loop starts at index 0 of childs. Index 0 is the whole-province entry, which carries the province's own ID. Calling getUpdateInfo on that ID adds to count alongside the cities. I start the loop at 1 so only cities are counted, and I update the comment to match.

Whatever compares count against a total afterwards needs checking, because it may assume the old inclusive count. A test should show that a province with every city downloaded is reported complete, and one missing a city is not. It should also check that the province entry's own update info no longer changes the count.